GlobalExceptionHandler still calls a set of in-house helper wrappers for sequence-to-list conversion, adding suppressed exceptions and creating failure results. The rest of the codebase is moving to the Kotlin standard library for these operations. This class should do the same so the project no longer depends on the old helper packages. How exceptions are reported and passed to the handlers must not change.

Right now the static `handlers` list is built by handing the result of `common.CommonHelpers.loadHandlers()` to `sequences.SequenceSources.asSequence` and then to `sequences.SequenceOps.toList`. When a handler throws, the code wraps that in a `RuntimeException` and attaches the original exception with `extensions.KotlinExtensions.addSuppressed`. It uses the same helper to attach a `diagnostics.DiagnosticContextException` before the thread's uncaught exception handler is called, and on failure it calls `extensions.KotlinExtensions.createFailure`. The surrounding files are swapping the same kind of wrappers for `kotlin.*` calls (`ResultKt`, `CollectionsKt`, `StringsKt`, `RangesKt`). So the plan is a one-for-one swap here too: `SequencesKt.asSequence`/`toList`, `ExceptionsKt.addSuppressed` and `ResultKt.createFailure`.

A plain Java `ArrayList` copy would also work for the list. I'll stay with the stdlib sequence calls to match the other migrated code and keep behaviour close. Any edge cases need care. The loading order must still define call order, since the comment says handlers run in list order. The diagnostics step stays best effort inside its try/catch, and its result is still thrown away. A test should check handler order, that a throwing handler does not stop the others, and that the final exception carries the suppressed original plus the context diagnostics. I should also check whether the old helper packages still have callers elsewhere.